The discount model has a field named `eventId`, but it does not hold an event id. It holds the discount's ticket quantity, taken from the server's `ticket` value. The create/edit form fills its quantity box from it, the list uses it as the total and progress-bar maximum, and uploads send it as the available quantity. The misleading name invites misuse, so the field should be renamed to reflect that it is a quantity.

Today `DiscountModel.getEventId()` is filled by the mapper from the event model's `ticket` value. A Double becomes its long value, and a string or any non-number becomes -1. The same -1 also sets `allTickets`. Every consumer treats the value as a count. The presenter passes it to `availableQuantity` when the discount is not for all tickets, the activity puts it into `editQuantity`, and the adapter shows it as the total and as the `progressBar` max. Nothing reads it as an event id, so the cause is purely the name. I will rename the property to `quantity` everywhere rather than add a separate quantity field next to it. A second field would duplicate the parcel slot and leave a dead, misleading accessor.

Because this is an AutoValue property, the abstract getter, the builder setter and its -1L placeholder, the copy-with-enabled path, the generated constructors and `writeToParcel` all change together. The order of the parcel fields must stay the same, so only names move. The `isIncomplete` doc needs updating, and the check should still ignore the quantity. A test should confirm that a ticket of 12.0 maps to quantity 12 with allTickets false, and that a string ticket gives -1 with allTickets true.